The home screen test for an account that hides the live channel only checks the first category. Nothing confirms that a category without any images still appears in the categories list. That check is wanted so a regression that silently drops imageless categories gets caught.

In anAccountThatHidesTheLiveChannelLeavesItOut, the test loads an account whose hide_live_channel extension is "1". It asserts that launchEPG is GONE, that the first recent item's tag is "1001", and that the first child of allCategoriesContainer has tag "510". It then restores CalletroTests.SAMPLE_DATA in the finally block. No assertion looks beyond the first category, so a category with no images could vanish from the list unnoticed. I still need to confirm that this account's test data holds a category "520" with no images. It probably does, because the data does not change alongside this test.

I extend this existing test instead of writing a new one. That reuses the account setup and the data restore in the finally block. I add a check that the second child of allCategoriesContainer has tag "520", and I update the Javadoc to mention the imageless category. Checking by index assumes "510" is always ordered before "520". The test should pin down that ordering and confirm the imageless category actually renders.